The refusal test for the account flow is flaky: it checks the wrong-verification-code case with a fixed value that the generated code could happen to equal, so the "验证码错误" assertion can fail by chance. The bad code should always differ, and the test should be named for what it covers.

The test logs in, starts RegisteredActivity, reads the real verification code with code(r), picks the district and street, then registers with the literal "000000" and expects the toast "验证码错误". If the generated code ever comes out as "000000", the registration succeeds, the expected toast is absent, and the test fails for no real reason. The following steps pass the real code, so the code's randomness does not matter for them.

I'll derive the wrong code from the real one by appending "0". That string is one character longer than the code, so it can never match, whatever the generator produces. Picking another fixed value or retrying until the codes differ only narrows the window. I'm also renaming refusals to registerRetrieveAndChangeRefuseBadInput so the name says it covers register, retrieve and change flows rejecting bad input. That name comes from the test's intent; the later flows still need a look to confirm it fits. No other assertions change.